The view-binding classes, DownloadActivity_ViewBinding among them, look up their views through a helper class named g2.c_2 with methods a and b. These names say nothing about what the methods do, so a reader of any binding constructor cannot tell which call finds a required view and which one casts it. The binding classes should call the ButterKnife helpers for these two steps by their real names. They should keep the same ids, field descriptions and target types, so each field is bound exactly as it is today.

Right now every field in the DownloadActivity_ViewBinding constructor is set by a nested call. The inner call is c_2.b, which takes the source view, the id and a description such as "field 'mRecyclerView'". Its result goes to c_2.a, which receives the same id and description plus the expected class: RecyclerView, TextView, ImageView or ProgressBar. From the argument shapes, b probably finds a required view and a probably casts it, but the names are unclear. The class already imports butterknife.Unbinder, and the shapes match ButterKnife's Utils.findRequiredView and Utils.castView. So the plan is to import butterknife.internal.Utils and call those two methods by name.

I am doing this across all the binding classes, not only this one. SubCategoryActivity, WallpaperViewActivity, SearchActivity, ShowWallpaperActivity and the two adapter holder bindings all use the same pattern. Other binding files probably need the same edit too. I considered adding clearer wrapper methods on c_2, but that would keep a second, parallel helper alive. Calling the library directly removes the g2.c_2 import from these files. Whether c_2 is still used anywhere else, and whether it can then be deleted, still needs a look. I also need to confirm that the ButterKnife dependency exposes the internal Utils class at the version in use.

Each argument stays exactly as it is: the source view, the R.id constant, the description string and the target class. Only the names of the two calls change. That keeps error messages for missing or wrongly typed views the same. The existing comment notes that the native ad container is not part of this binding, and it stays accurate. A test should inflate the DownloadActivity layout, run the binding, and check that mRecyclerView, mTxtName, mIVCamera, mPBar and mTxtNoData are non-null and of the right types.